In SplashActivity, the Volley request that fetches the app-promotion XML passes a bare `0` as its HTTP method, with a comment explaining that 0 means GET. The parsing code also clears a list it has only just created. The behaviour should stay the same, but the code should read clearly on its own.

Right now `xmlParsingUsingVolley` builds a `StringRequest` with a literal `0` as the method. Only the comment "method 0 is GET" says what that means. If someone edits the call or the comment drifts, nothing ties the number to its meaning. Volley provides the `Request.Method.GET` constant for exactly this, so I'll use it and drop the comment. That needs an import of `com.android.volley.Request`. I'm choosing the named constant rather than a local constant or a better comment, because it is what Volley already offers and it speaks for itself. Since the constant stands for the same method, the network behaviour should not change.

Inside the response listener, `xmlAppList` is a new `ArrayList<AppPromotion>` created right before `xmlAppList.clear()`. That clear can never remove anything, so I'll delete it. I'll keep the fresh list created on each response, so repeated responses still start from an empty list.

There's no logic change to pin down with a test. The existing parse of the `app` nodes should produce the same list as before.